In the order list screen, a few local variable names say nothing about what they hold. The pay amount shown after dividing the fee by 100 is called `huanBi`. The Glide options used for the rounded 68×68 thumbnails in the two image-loading adapters are called `rummyOptions`. Anyone reading or changing this code has to work out what these values are from context. The task is a naming cleanup only: give these locals descriptive names that match their purpose. The displayed text, the image loading and all other behaviour stay exactly the same.

The status binding turns `data.getPayFee()` into a `BigDecimal`, divides it by 100 and puts the result after "支付金额：¥" in `tvPaySum`. The variable holding that value is `huanBi`, which is unclear and does not say it is the amount paid. The two image adapters each build a `RequestOptions` with `RoundedCorners(2)` and `override(68, 68)`, pass it to `applyDefaultRequestOptions`, and then load the first image of `getImgList()`. Both call that options object `rummyOptions`, which says nothing about thumbnails. My fix is to rename these locals in place: `paySum` matches the `tvPaySum` view it fills, and `thumbOptions` describes the rounded thumbnail defaults.

I considered a larger cleanup. The two adapters repeat the same Glide setup, so I could pull the options into a shared constant or a helper. I am not doing that here, because it changes structure and goes beyond fixing names. Keeping the change to renames means no logic, arguments or call order change, and reviewing it is trivial. Each variable is local to its own block, so no other code refers to these names. Still, I should search the project for `huanBi` and `rummyOptions` in case the same names were copied into other screens and should be renamed the same way.

There are no edge cases to weigh, because behaviour does not change. The division by 100 without a scale stays as it is, as does the note above it explaining why it cannot throw. The later `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` also stays and still takes precedence over the defaults. There is nothing new for a test to pin down. It is enough that the module compiles and that a quick check shows amounts like ¥19.99 and the thumbnails exactly as before.